The dispatch management screen (派件管理) no longer matches its layouts. The title bar, the four status tabs, the batch action footer, the list-and-refresh area and the batch container in edit mode now use different view ids, so the screen's references to them are out of date and it does not build. The screen should work against the current layout names and behave exactly as before. Title and back button, tab switching and counts, edit mode, the batch SMS, delivery-mode, confirm and handover actions, and pull-to-refresh and load-more must keep working.

Right now the activity uses the old generated binding names everywhere. It has titleBar with titleText and backButton, and statusTabs for the 待交接/待上门/待自提/已完成 tabs with their labels, counts and indicators. It uses actionBar for the footer buttons, including handoverButton. It uses listLayout for refreshLayout, recyclerView and loadingView, and batchActionLayout for the container that edit mode shows and hides. The layouts have since been reworked. The includes are now includedTitle, includedStatus, includedFooter and includedHeader. Inside them the title text is tvTitle, the back arrow is ivBack, and the handover button is tvTransfer. The edit-mode container is now contentLayout. Every old access is a compile error, so nothing in this screen can be half-migrated.

I'm going to rename the accesses in this activity rather than put the old ids back into the XML. The layouts probably changed on purpose, and restoring old ids could break any other screen that now includes the same pieces. DispatchFragment is being moved to its new binding names (searchView, refreshList, the numbered tabs) in the same pass. I also considered caching the included bindings in local fields under the old names. That would only hide the mismatch and leave two vocabularies for the same views, so a straight substitution is simpler and easier to review.

The risk is mostly in the mapping, not the mechanics. Several behaviours here depend on view text or on position. The status key sent to onStatusFilterClick is the trimmed label text, so each tab's click handler has to keep reading its own label: handoverLabel for handoverTab, doorLabel for doorTab, and so on. The delivery-mode click compares the button text against "派件上门" and "客户自提", and updateBottomBar sets that text per tab. The handover action name is the button's own text, "批量交接" or "交接". After the rename, tvTransfer must be both the view whose text is set and the view whose text is read. showStatistics must still send readyInput, waitSendCount, waitSelfMention and alreadySendCount to 待交接, 待上门, 待自提 and 已完成. setFilterVisibility must keep its positional order. The setTabSelected calls in each switch branch must keep label, count and indicator from the same tab.

Edit mode needs one more check. updateBottomBar toggles contentLayout where it used to toggle batchActionLayout, in both branches. The 待自提 branch must still disable the confirm button before showing it. The businessType "8" check must still hide the delivery-mode button on 待上门. None of that logic changes, only the receivers.

Outside this class, the layout files have to actually define these ids. That means the four include tags, tvTitle and ivBack in the title layout, tvTransfer in the footer, and contentLayout in the activity layout. I'll grep for any remaining reference to the old names, in this screen and in any other screen that uses the same includes. The binding classes for the shared tab layout also need a look, to confirm that handoverLabel, doorCount and the rest are exposed with the types this code expects.

The first test is a clean build. After that, an instrumented test should cover four things. Tapping each status tab sends that tab's label text to the presenter. showStatistics puts each count on the right tab. In edit mode on 待交接 and 待上门, the transfer button shows "批量交接" and "交接" and sends that same string as the action. The delivery-mode button on 待上门 and 待自提 sends "批量客户自提" and "批量派件上门". A quick check of pull-to-refresh and the loading view would confirm the list include is wired to the right bindings.